The sent reply text row's view holder is hard to read because its entry points carry the generic names of the shared adapter interfaces. `setCorners` actually applies group spacing. `bind` binds the date separator. `bindMessage` and `bindStatus` set text and ticks. `bindCaption` shows the reaction text. Its other members, such as the tint, style and lifecycle hooks, sit loose on the class and belong to no contract. I want the holder to use names that say what each slot does, with those members declared in one place. The adapters must keep calling the same interfaces without any change to how rows behave.

SentReplyTextViewHolder implements MessageBubbleHolder, SeparatorViewHolder and InfoViewHolder directly, and it overrides their methods under their own names. `setCorners` ignores any notion of corners in the name and computes vertical spacing from `dpToPx(4.25f)`. `bind(separator)` handles the date header. `bindMessage` and `bindStatus` fill in the text and ticks. `bindCaption` forwards to `reactionTextView.showReaction`. Everything else is plain members: `context`, `contentView`, `reactionTextView`, `isOutgoing`, `applyBubbleTint`, `bindTextStyle`, `canSelect` and the no-op hooks. None of these is checked against anything, so a typo or signature drift in one of them would go unnoticed. A comment in `bindTextStyle` already refers to "bindMessageText", which is a name the class doesn't have yet. That alone shows the current names don't match how people think about this code.

One option is to rename the methods on the shared interfaces themselves. That would ripple into every other holder and every adapter call site, which is far more than this row needs. Another option is private descriptive helpers inside the class, with the generic overrides delegating to them. That keeps two names per slot in the same file and still leaves the loose members uncontracted. Instead, I'll add an intermediate interface in app.adapters that extends all three adapter-facing interfaces. It declares the descriptive names as abstract members, along with the properties and hooks the class already has. It also supplies default bodies for `setCorners`, `bind`, `bindMessage`, `bindStatus` and `bindCaption` that forward to `applyGroupSpacing`, `bindSeparator`, `bindMessageText`, `bindMessageStatus` and `showHint`. The holder then switches its supertype and overrides only the descriptive names. The adapters keep reaching the same slots through the old interfaces, and the forwarding is invisible to them.

The forwarding is positional, so argument order is the thing to get right. The generic `bindStatus` names its parameters isLast, selectionMode, bitmap, registered and colors. The holder names them nextHasSameSender, showSeenAvatar, seenAvatarBitmap, isClicking and colorList. These pair up purely by position. If I reordered the descriptive signature, callers would silently pass the wrong booleans into the wrong roles. The same applies to `bindMessage`'s isTail and config, which map onto showTail and textSize. I'll keep the holder's existing parameter order exactly.

Once these members live on the interface, the class has to mark each of them `override`. That covers the three properties, `isOutgoing`, and every hook down to `onUnbind`, or it won't compile. The holder still lists SeparatorViewHolder and InfoViewHolder next to the new supertype. That is redundant but harmless. `getClickableView` stays an override from whichever interface declares it, probably MessageBubbleHolder. The method bodies themselves don't change, only their names.

I also need to confirm with a search that nothing calls these methods on the concrete SentReplyTextViewHolder type by its old names. The generic names still exist through the interface defaults, so such calls would most likely still resolve. The other holders that implement MessageBubbleHolder are untouched.

A test should drive the holder only through the old interfaces and check three things. First, `setCorners` produces the same margins as before. Second, `bind` with a separator shows it and `bind(null)` leaves it hidden. Third, `bindCaption` sets the reaction text. It should also call `bindStatus` with distinct values in every boolean position to confirm each one lands where the old override put it.